ViewStateListener's lifecycle-style callbacks (onShow, onHide, onRefresh, onFocusGained, onFocusLost) do not express what item views on a TV remote actually need: per-key hooks. Views need to react to menu, back, up, left and down presses, so the interface should offer those instead.

ViewStateListener currently declares onVisibilityChanged, onShow, onHide, onRefresh, onRightKey, onFocusGained and onFocusLost. In LiveBuyItemView, as in the other LeanbackRelativeLayout item views, every one of the renamed callbacks is an empty override. onRightKey already sits beside them as a directional-key hook, so the interface mixes lifecycle events with key events. I turn the five lifecycle-style callbacks into key callbacks: onShow becomes onMenuKey, onHide becomes onBackKey, onRefresh becomes onUpKey, onFocusGained becomes onLeftKey, and onFocusLost becomes onDownKey. onVisibilityChanged and onRightKey keep their names.

I rename rather than add new methods beside the old ones because nothing in these views uses the old callbacks, and doubling the interface would only grow the boilerplate. Every implementer has to be updated at the same time, or @Override will fail to compile. That covers LiveBuyItemView, CollectItemView, DetailPlayerView, ChannelItemView and the rest. Whatever dispatches these callbacks, probably in LeanbackRelativeLayout or its container, still needs a look to make sure each key is routed to the matching method. A test should check that pressing each key invokes exactly its callback.